The navigation menu stops refreshing after the first user-info update. Later changes to the logged-in user's info never reach the menu, so it shows stale details. Every user-info update should refresh the menu, paired with the current identification status. The identification lookup itself must not be repeated for each update.

Right now initSubscription zips LoginController.userInfoUpdateSubject with an rxObservable that runs on Dispatchers.IO. That observable reads the KYC data for IdentificationStatusCommonKycField and emits the identification status. zipWith strictly pairs emissions one-to-one. The lookup observable probably emits only once, so after the first pair every later user-info emission waits forever for a partner that never arrives, and the menu never updates again. I could make the lookup repeat for each emission, but the lookup fetches user info itself. That would likely push userInfoUpdateSubject again and loop without end.

So I'll use Observable.combineLatest with the same two sources. The lookup still runs once, and each new user-info emission is combined with its latest result, once it has emitted at least once. That needs the io.reactivex.Observable import and an updated comment. The error path where first() throws on missing identification data stays as it is. A test should push several values through userInfoUpdateSubject and check the view is updated for each one after the single lookup. It should also check the KYC lookup is called only once.